Several activities use local names that say nothing about what they hold, such as myss, nnnccbean, mmmmmdata and ssssssss. In select_user_online, the parsed response is called myss. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In select_user_online, onSusscess parses the response string with Gson into a select_user_online_bean and stores it in myss. Inside the try block, after the adapter is set, that variable feeds mAdapter.setListAll(myss.getData().getList()). The name gives no clue that it holds the parsed online-user response. I am renaming it online_bean and updating its one use. Nothing else in the method changes. The try/catch still logs any exception, such as getData() returning null, and the list stays unset. I am not adding a null check here because that would change behaviour, and this is a rename only.

The same cleanup applies elsewhere. nnnccbean becomes response_bean in zhanyong_qingkuang, mmmmmdata becomes pic_data in faqi_shenqing, and ssssssss becomes selected_titles in select_duoxuan. Each rename must reach every reference in its scope. For faqi_shenqing that means a field used in several methods. A successful compile is the main check. Existing behaviour tests should pass unchanged.